The loyalty repository does not line up with the platform service it depends on. Its calls use method names that probably do not match what the service offers, such as loyaltyProfile, createInitialReward and registerInstallation. It also reads the birth date through the opaque accessors F(), D() and A(). As a result the loyalty flows may not build or may send wrong data. These flows are decline invitation, profile, initial reward, loyalty number, email update, detail registration and email registration. Each operation should reach the matching service endpoint. Registration should send the birth year, month and day clearly and correctly.

Every public method in LoyaltyRepositoryImpl has the same shape. It builds a Platform…Request around installationTokenModel.getToken(), plus whatever fields the operation needs, and hands it to platformService. The requests and response types already read cleanly, for example PlatformCustomerLoyaltyGetProfileResponse and PlatformCustomerLoyaltyEmailUpdateRequest. The service method names do not follow that pattern. fetchLoyaltyNumber calls registerInstallation with a PlatformInstallationTokenRequest. PlatformModel sends that same request type through platformService.getInstallationToken, so the repository is probably calling a name the service does not have. I expect the other calls have the same mismatch, and I need to check each one against the service interface.

The fix is to point each call at the service method that matches its request type: declineCustomerLoyaltyInvitation, getCustomerLoyaltyProfile, createCustomerLoyaltyInitialReward, getInstallationToken, updateCustomerLoyaltyEmail, registerCustomerLoyaltyDetail and registerCustomerLoyaltyEmail. I could keep the old names by adding aliases on the service. That would leave two names for each endpoint, though, and the repository would still not read like the rest of the code. Renaming at the call sites keeps the request-to-method pairing obvious. The chained operators after each call stay as they are, so side effects are unchanged. That covers the profile caching and the NOT_INVITED default in fetchLoyaltyNumber.

The birth date is the part most likely to hide a real bug. F(), D() and A() give no hint of which field they return. I am replacing them with year, monthOfYear and dayOfMonth. I am assuming the detail registration request takes year, then month, then day; I should confirm that against its constructor. If it does, getting the order wrong would quietly swap fields and the server would receive a plausible but wrong date. monthOfYear is 1-based. That matches the settings screen, which stores month + 1 from the date picker. So May should be sent as 5 with no extra offset. Dates near boundaries are worth a thought, such as a day-of-month of 31 or January. No conversion happens in the repository, so they should pass through unchanged.

Other callers in the project probably need the same treatment. PlatformModel, the settings fragment and the scan activity use similar renamed accessors and injection calls. Those changes are separate from this repository. A test should mock platformService and assert that each repository method calls the intended service method with the current installation token and the right extra fields. For detail registration, a birth date of 7 May 1990 should reach the request as year 1990, month 5, day 7. A second test should check that fetchLoyaltyNumber still falls back to NOT_INVITED when the response has no state.